When an activity is destroyed while one of our ApplicationDialogs is on screen, the dialog is never dismissed and still reports itself as showing. Code that keeps a single dialog and reuses it while it is showing then never builds a fresh one. After the activity dies, the dialog should stop counting as showing so a new dialog can appear.

ApplicationDialog only passes the context and theme to Dialog. Its isShowing is the framework's, which stays true while the window is still nominally attached. When the activity goes away without the dialog being dismissed, that flag stays set. The comment I'm adding says the static holders build a new dialog only when the current one is not showing. So they keep a dead dialog and never show another one. I haven't traced every holder; probably they all work this way.

Rather than have each holder check the activity, I'll make the dialog itself report honestly. In the constructor I'll record the owner activity when the context is an Activity. I'll override isShowing so it also needs that owner to be missing or not destroyed. If the context is not an Activity, for example a ContextWrapper around an Activity, there is no owner, and the normal behavior stays. A test should show a dialog, destroy its activity, and check that isShowing turns false.